Looking up a connection by latitude and longitude crashes when no point-type connection matches those coordinates. The lookup should not fail in that case. It should simply produce an empty result, as its own comment promises, so callers can handle "no match" normally.

The query inside singleMainThread filters ConnectionEntity by geometryType POINT and the two coordinate fields, then calls findFirst(). findFirst() returns null when nothing matches, and the code immediately calls asFlowable and toObservable on that result. When there is no match, that call on null throws, so the stream errors instead of reaching the filter, firstRealmObject and take(1) steps. The comment above says no match gives an empty Optional, and that promise is what is currently broken.

My fix is to make the calls on the findFirst() result null-safe and fall back to Observable.empty<ConnectionEntity>() when there is nothing. That gives the rest of the chain something to run on, and the compose and take(1) steps can then yield the empty Optional as before. I keep the fix local and leave the downstream operators unchanged. A test should cover coordinates with no matching point and confirm an empty result comes back, not an error. It should also confirm that an existing match is still returned.